The taster screen's view model no longer builds against the current analytics manager, because the taster logging methods it calls do not match what the manager exposes. Page views, media taps, link clicks and support-link clicks should keep being logged with the same arguments. Logging should still be skipped when no POI token is set.

Today each tracking method in TasterViewModel reads store.tasterState.poiToken and, when it is non-null, calls a taster-named method on analyticsManager. The page view uses a method reference with only the token. The media tap passes the token plus "video" or "photo" depending on isVideo. openLink and trackSupportLink pass the token plus the url. The manager probably now offers logUserTag, logAlertTapped, logAppPair and logAttributeSet with those same shapes. Their names do not obviously describe taster events, so I will confirm that each one records the intended event before I point the calls at it. I could add wrappers with the old names to the manager instead, but matching the call sites to the existing API keeps the change small.

I keep the poiToken guard and the argument order exactly as they are. The method reference only resolves if logUserTag accepts a single String, so I need to check it for overloads. This fits the wider alignment work: TasterFragment needs the renamed state fields and builder parameters. A test should check two things. With a null token, none of the four analytics methods fire. With a token, each method receives that token and the "video"/"photo" label or the url.